The travel plan info list screen (the one with close, select-all, batch place and batch reservation buttons) is still wired to the old adapter, item, repository and view-binding types. The rest of the app has moved away from those, so the screen no longer fits the current code. It also does not guard the buttons as its own comment says: the first tap should act at once and repeat taps within 300 ms should be ignored. The screen needs to work again on the current types, with the same selection, select-all label and batch-save behaviour.

Today the activity builds a `TravelPlanInfoListBinding` from the inflated views and gets a `PlanRepository` from an unclearly named static helper. It fills a `PlanListAdapter(9)` and sets up the recycler view through another unclearly named helper. It walks `adapter.data` as `TodoListItem`s and casts the selectable ones to `SelectablePlanItem`. Every one of these is an old type or accessor that the surrounding code has left behind. The sibling region activity and the shared callback dispatcher are being moved to the `app.*` types in the same pass, so this screen has to follow them or it stops lining up with the rest of the project.

I am keeping the screen's structure and changing only the types and accessors. The binding becomes `ActivityCardNoteImportBinding` with the same constructor arguments in the same order, and its fields are `imageView`, `textView`, `textView2` and `textView3`. I map them as follows: close goes to `imageView`, batch place to `textView`, batch reservation to `textView2`, and select-all to `textView3`. That follows the argument order, but I still need to check that the binding's constructor really assigns its fields in that order. If it does not, the click handlers 1, 2 and 3 would end up on the wrong buttons, and the select-all label would be written to the wrong view.

The repository now comes from `HabitUtils.createTravelPlanService` as a `TravelRepository`, and the batch save calls `updateInfo` where it used to call `updatePlanInfo`. The adapter becomes `RecordListAdapter`, read through `getData()`. Its items are treated as `MultiItemEntity`, and the selectable ones are cast to `TravelPlanItem`. The list layout now goes through `UiHelper.setLinearLayout`. The adapter's constructor index changes from 9 to 8, and the region screen's changes from 10 to 9. That points to the new adapter numbering its modes differently. I need to confirm that 8 picks the selectable info-list layout and not something else.

The click guards are the one real behaviour change. The comment says repeat taps within 300 ms are ignored so a double tap does not run the action twice. That means the first event should go through and the ones after it should be dropped, which is what `throttleFirst` does. The plain `throttle` call does not clearly give that, so I am switching all four buttons to `throttleFirst(300, MILLISECONDS)`. I considered debouncing instead, but that delays the first tap and would make close and select-all feel slow.

Some edge cases stay exactly as they are. `hasSelectedItem` still checks only items of type 2 and returns false for an empty list. `updateSelectAllText` shows "取消全选" only when at least one type-2 item exists and every one of them is selected; otherwise it shows "全选". The batch save still does an unchecked cast to `ArrayList<TravelPlanInfoBean>` and passes the same `BatchSaveCallback` arguments. The new `TravelPlanItem` cast is only correct if the type-2 items in `RecordListAdapter` really are `TravelPlanItem` and still expose `selected`, so that needs a look.

Tests should cover the following. Two taps within 300 ms on any button run the action once, and the first tap runs at once. Select-all, batch place and batch reservation each reach handlers 1, 2 and 3 in that order. `hasSelectedItem` returns false for an empty list and for a list with no selected type-2 items. The select-all label matches the rules above, including when the list has no type-2 items. Saving N beans makes N `updateInfo` calls.